On the home page, tapping a "Survey" notification whose url is "myteam" opens the wrong screen. It goes to the single team-user screen when it should show the team list. Users who tap "See how your team is learning" expect to see how their team is doing, so it should open the team list.

In navigateFromNavigation, the "Survey" case checks for a "myteam" url, ignoring case. It then starts TeamUserActivity. The doc comment only says that url leads somewhere, but the notification text is about how the team is learning, so the right target is MyTeamActivity, the team list. The fix is to point the intent there. The url check and the "Course" branch stay the same, and "Quiz" and unknown types still do nothing. I also want the comment to say outright that "myteam" means the team list, so the intent stays clear.

Marking a notification read on the server happens in this flow. I'm not changing it, but a test should cover both effects. The test signs in, opens the notification drawer from the toolbar, and lets the drawer's slide animation finish. It then taps the team notification and checks two things: that a MyTeamActivity comes up, and that the server's unread count is the expected value.